The WebserviceResponse callback has inconsistent parameter names across implementers, such as responseb, cls, responsBol, bool and statuscode. Those names hide that the Boolean means "call succeeded" and that the String is an error message. I want consistent, self-describing names so the failure handling in each screen is easy to read.

In this activity, WebserviceResponse takes the flag as responseb and the failure text as cls. That reads badly in the else branch, where cls.equals("internet unavailable") decides between the offline dialog and the timeout message. Nothing in the name says cls is an error string. I'll rename the flag to isSuccessful and the string to errorMessage, and update the comment that refers to it. Java parameter names aren't part of the override signature, so the behaviour stays identical: closeDialogue first, the switch on requestcode, and the same string comparison. The equals call is still made on errorMessage, so a null message would fail the same way it does now.

The same rename of the Boolean to isSuccessful goes into every other implementer, including the fragments, the adapter's anonymous callback, the registration and OTP activities, and the list screens. Only their bodies' if-checks change, and the adapter also renames its String parameter to error. The remaining implementers still need a look so none keeps an old name. The existing behaviour tests should keep passing unchanged. In particular, the "internet unavailable" message must still open the offline dialog, and any other message must still open the timeout dialog.